The binding classes in module_fiat, for example the one for the buy dialog, have no static factory that inflates their layout. Callers cannot create a binding from a LayoutInflater and an optional parent view. Every binding in the module should offer the standard data-binding inflate entry point that Android code expects.

MFiatDialogBuyBinding extends ViewDataBinding and exposes getters such as getLockSeconds. It has no static way to inflate R.layout.m_fiat_dialog_buy and return a typed instance, which is probably why dialogs and adapters using it cannot build it directly. The same gap is in the sibling bindings: ads, side fragment, pay method items, payment icon, payment coin, appeal image and pending payment. I fix them all the same way.

I follow the usual generated pattern. A three-argument inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload takes a component and calls ViewDataBinding.inflateInternal with the layout id. I need the ViewGroup import, and I still have to check that R, DataBindingUtil and the annotations resolve in each file. root is @Nullable, so a null parent with attachToRoot false has to work. A test should inflate each binding with and without a parent and check that it returns the right concrete type with a non-null root view.